The trip payment tests never exercise the SMS check that a risky user meets when paying a return cost. We need coverage for that path: the prompt appears, the SMS screen opens showing the tip with the user's mobile number, a wrong code is refused and the pending code stays, a resend issues a new code, and the correct code ends in the failure toast with the payment still unpaid and the order still at RETRIEVE_USER_CHECK. Right now the tip text on the SMS screen may never be filled in. Also, the agreed car-damage checks live in a separate trip test and should be folded into the payment test.

Today TripPaymentsTest covers the hand-over deposit, the return cost, car-damage payment and debts, but only on the pay-mode screen. When a user's riskLevel is high enough, tapping res_cost_agree_pay_btn on ResCostActivity shows "您当前支付有风险，需要进行短信验证" and then opens BindCreditCardSMSActivity. No test reaches that screen, so nothing pins down how it behaves with a wrong code, a resend or the correct code.

The first real gap I expect is in BindCreditCardSMSActivity. Its tipTv field has no @ViewInject annotation, while the other views in that activity are probably bound through the annotation. That means the tip telling the user where the code was sent is likely never written, or writing it fails on a null view. The fix is to bind tipTv to R.id.tv_sms_tip so the screen reads "验证码已发送至手机" plus the mobile and "，请注意查收". I could look it up with findViewById in onCreate instead, but the annotation matches how the class already wires its views, so I'll use that.

The new test, aRiskyUsersReturnCostAsksForAnSmsCodeWhichLeavesItUnpaid, sets user.riskLevel to 3. It walks the return flow through ItineraryDetailActivity, ResCheckIndexActivity and ResCostActivity, waits for the risk dialog, cancels it, and expects the next started activity to be BindCreditCardSMSActivity. The payment number is "PR" plus carcheckFormId, and trip().smsCode lets me read the code the fake backend issued.

The wrong-code case needs care, because the fake code could be any six digits. I'll pick "000000", or "111111" if the issued code happens to be "000000", so the entry is always wrong. After submitting it, the activity should finish and the stored code should be unchanged, so a failed try doesn't burn the code.

For the right-code case I start a fresh instance from the same intent and tap btn_pay_count_down. I wait until the stored code differs from the first one, enter the new code and submit. The test then asserts:
- the toast shows bind_cread_card_pay_fail;
- the code is cleared (smsCode returns null);
- store.paid for the payment number is Boolean.FALSE, so it is recorded but not paid;
- the order's taskState is still RETRIEVE_USER_CHECK.

These checks keep the test about what the app shows and records. The backend in this setup leaves the payment unpaid, and the test should say so, not assume a success path.

Separately, TripTest has agreedCarDamageSolutionIsLeftToPay, which overlaps the damage-payment test here. I'll move its checks into the existing damage test:
- the price "350" and the reason text;
- damageSolveState becoming "2";
- the payResult Result carrying retCode "NPA" and damageDebtMoney 350.0.

Then I'll delete the TripTest copy. The visibility check on need_pay_pay_btn is not carried over, though this test clicks that button. The new assertions need imports for EditText, BindCreditCardSMSActivity, Result, ShadowToast and server.Store.